The composable content for catalog items still declares some locals and makes one call through short, unclear names (w2.l2_2, w1.i_2, e0.q_2.a), while everything around them uses the regular androidx.compose types. This makes the composition code hard to read and review: you cannot tell at a glance that a value is the composer's applier, a box alignment, or an empty Box being emitted. These spots should use the standard Compose runtime, UI and layout types, matching the cleanup under way in the sibling composables. Rendering must not change.

In the invoke body, the value from composerImpl.getApplier() is held in a local typed as w2.l2_2. The top-start alignment passed to BoxKt.maybeCachedBoxMeasurePolicy is typed w1.i_2. After the preview box, the draw-behind box is emitted through e0.q_2.a(a2.j_2.d(fillMaxSize, drawBlock), composer, 0). All three names are unclear. The calls next to them already use readable Compose names, such as Modifier, RectangleShapeKt, BoxKt and CompositionLocalMap.

getApplier returns a Compose runtime Applier, so androidx.compose.runtime.Applier is the right declared type for that local. Alignment.Companion.getTopStart() returns an androidx.compose.ui.Alignment, and that is what maybeCachedBoxMeasurePolicy takes, so the declaration can say so directly. The e0.q_2.a call takes a modifier, the composer and a 0 changed mask. That fits the content-less Box overload, so I would call androidx.compose.foundation.layout.BoxKt.Box with the same arguments. Sibling files use BoxBridge.Box, but this file already calls BoxKt for the measure policy, so staying with BoxKt keeps it consistent. I am leaving d2.q0_2, y.l.g and a2.j_2.d as they are for now, because this pass is limited to the three names above.

These are declared-type and call-target changes only. Behaviour should stay identical, and the draw box must still be emitted after the preview box and before the actions and the list. I still need to check that later uses of applier work with the general Applier type. A test should confirm that the file compiles and that the rendered catalog item, including the drawn layer and its order, is unchanged.